On devices whose default locale is Turkish or Azerbaijani, manufacturer detection for OAID can fail, because lowercasing "XIAOMI" or "VIVO" can yield a dotless ı. The device then falls back to the default implementation instead of its vendor one. Vendor matching should work the same under every locale.

In `OaidManager.init`, `Build.MANUFACTURER.toLowerCase()` uses the default locale. Under a Turkish locale, an uppercase I becomes the dotless ı, so a manufacturer reported as "XIAOMI" or "VIVO" lowers to a string that matches none of the lowercase case labels. The comment says unlisted manufacturers fall back to `DefaultOaidImpl`, so those devices quietly lose their vendor OAID path. The fix is to lowercase with `Locale.ROOT`, which needs a `java.util.Locale` import. Reworking the switch, for example by comparing case-insensitively, would also work. Keeping the lowered string keeps the existing labels and the log line as they are, and the comment that the labels must stay lowercase stays true.

The lowered value also goes into the log line, so the log now shows the locale-independent form. A test should set the default locale to Turkish, give an uppercase manufacturer that contains I, and check that the matching vendor implementation is picked.